Several test classes (AppStartTest, HomeJobTest, LoanStatusJobTest, MainJobTest) each carry their own identical private helper. It finds which tab fragment MainActivity is currently showing. Keeping four copies means any fix or tweak has to be repeated in each place, and they can drift apart. The tests should get this answer from one shared place that every test can call the same way.

Right now each of these tests defines a private shownTab() that casts app.current to AppCompatActivity. It walks getSupportFragmentManager().getFragments() and returns the first fragment whose isVisible() is true, or null if none is visible. Every copy is the same. Each test already holds an AppDriver in app, and the helper only reads app.current. So the helper belongs on AppDriver as a public method next to current and view(), not in a new base class or static utility. A base class would force a test hierarchy these classes don't have. A static helper would still need the driver passed in every time.

I move the method into AppDriver unchanged, including the cast and the null return. Existing assertions then keep their meaning, for example instanceof checks still fail cleanly on null. The cast still assumes the current activity is an AppCompatActivity, so calling it on any other activity would throw, as it does now. In each test I switch the calls to app.shownTab(). I drop the AppCompatActivity imports and any Fragment import that nothing else uses. LoanStatusJobTest and MainJobTest probably still use Fragment elsewhere, so their Fragment imports stay. No new test is needed. The existing tab assertions should keep passing through the shared method.